When several route planners are opened one after another, some never finish listing their routes and stay stuck on a "Collecting" placeholder. Every planner opened should fetch and show its routes reliably, whether or not the user-preferences lookup has finished.

Today searchRoute leaves transportFilter untouched until the routeSingleUseCase callback runs. On success the callback builds a new PrireTroFilterPresentationModel from filter.availableFilters using the user's preferred distance unit, and on error it keeps the filter as it was passed in. That means there is a window after searchRoute returns during which transportFilter still holds whatever an earlier planner left, or nothing at all. If a route fetch happens in that window, it probably reads a stale or empty filter, and the list never fills.

The smallest fix is to assign transportFilter = filter at the start of searchRoute, before the use case runs. The callback still overwrites it on success, so the distance unit behaviour stays the same. I would rather not move the fetch into the callback, because that would tie route loading to the preferences lookup. A test should open several planners in a row and check that each one lists routes with no entry still starting with "Collecting".